Null-tolerant equality checks in equals methods and collection views go through a project-local EqualityUtils.areEqual helper. The Kotlin runtime's standard helper serves the same purpose, so the codebase should use that one consistently, keeping one equality helper to trust and maintain.

In MapViewCollection's contains for the entry view (kind 0), the code compares the looked-up value with entry.getValue() through EqualityUtils.areEqual. It then adds a containsKey check when the value is null, so a key mapped to null stays distinct from an absent key. Many value classes in app.core do the same in their equals methods, among them ShowRow, TextModel4, AlbumGroup, CoverArtImageData and ProgressBarProps. I want a single helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe semantics: two nulls are equal, and otherwise it calls equals on the first argument.

The fix is a straight call-site swap plus an import of kotlin.jvm.internal.Intrinsics in each file. The surrounding logic stays as it is, including the null/containsKey guard here and the width and tag comparisons elsewhere. I still need to check whether EqualityUtils has other callers before removing it, and that the Kotlin stdlib is on the classpath for this module. Tests should pin down that a null-mapped key counts as contained, that an absent key does not, and that equals results stay the same for null fields.